The route interface accepts waypoint lists whose entries may be null, so every implementation and caller has to guess what a null waypoint means for the route requests. The wanted outcome is that route lookups take only real coordinates, so the rule is clear at the boundary.

Right now RouteRepository's routeOsrm and routeProxy take a List<Data.Coordinate?>. The KDoc states outright that waypoints may contain null entries, next to the note that the DirectionsResponse? result can be null. Allowing nulls at this level pushes the question of what a missing coordinate means down into the routing code. It would be better for callers to resolve that before they ask for a route. I am changing both signatures to List<Data.Coordinate>. I am dropping the KDoc sentence about null entries and keeping the part that says callers must handle getting no route back.

I could keep the nullable element type and have each implementation filter out nulls, but that would hide data problems and still leave the contract unclear. Callers that build waypoint lists from models like Waypoint, where Gson can leave even non-null fields null, probably need to filter or map them to non-null coordinates first. The implementations of this interface need their parameter types updated to match. A test should check that a route request builds its coordinate string from exactly the waypoints passed in. It should also check that a null response still reaches the caller as "no route".